The common car-use screen no longer fits the rest of the app. Other screens have moved to a third-party permissions library, and the route store, driver-info cache, view models, image engine, date-sheet dialog and adapter now expose different members. This screen still calls the old permission helpers and the old accessors, so it is out of step with the shared code and probably won't build.

The screen should keep working exactly as it does today, using the current shared APIs. That covers plate seeding, route and waypoint display, risk-point labels, the date pickers, the mileage-photo upload and the camera/media permission prompt.

This activity still calls the old in-house permission helpers through PermissionUtils and PermissionCallback. It also calls RouteStore through getter methods (getWayPoints, getRouteId, getRoutePlanResult, getRiskPoints), seeds plates from DriverInfoCache.getCarRegList(), and collects assocCarList, riskConfigs and uploadFileResult straight off the view models. It builds its image engine with GlideImageEngine.createGlideEngine(), fills the risk adapter with setList, and opens the usage and return pickers with DateSheetDialog.newInstance. The sibling screens (platform auth, return car, short recent use) are being moved to XXPermissions and to the property-style accessors at the same time. If this screen stays behind, the shared code can't drop the old members.

Most of the work is renaming one call to another, and I keep each call site's logic as it is. Plates are still seeded from the cache, now DriverInfoCache.carRegList, before fetchAssocList runs. The collectors move to assocList.flow, riskConfig.flow and uploadFileModel.flow. They still run under repeatOnLifecycle(STARTED) and still do the same things: replace associatedCars, push the configs into the adapter, and dismiss the progress dialog and store the returned URL as mileagePhotoPath. I checked the platform auth screen, which now reads uploadFileModel.flow as a single value and not a list of URLs. That fits here, because this screen already assigns the emitted value straight to mileagePhotoPath. For the risk adapter, setNewData replaces setList. I expect it to fully replace the list the same way, but that is worth checking.

The RouteStore changes are property reads, and they need care where nullability matters. The waypoint block still runs takeIf { it.isNotEmpty() } followed by a plain let. A null or empty wayPoints still produces null and hides the row, and "A","B" still shows "A,B". The risk-points check still reads "继续添加" only when the list is non-null and non-empty. The check that asks the user to plan a route first still tests routePlanResult against null. wayUrl takes routeId.

The permission migration is the part that really changes signatures. XXPermissions.isGranted replaces the two checks on READ_MEDIA_IMAGES and CAMERA in onAddClick, and XXPermissions.with(...).permission(...).request(...) replaces the request chain. OnPermissionCallback's onGranted takes a non-null List<String> plus an allGranted flag. Its onDenied takes the denied list plus a doNotAskAgain flag. Both used to take nullable MutableLists. I keep the bodies the same: grant opens the picker with maxFileSize and maxImageNum, and denial shows "拒绝权限". The return-car screen reacts to a permanent denial by opening the settings screen. I'm not adding that here, because it is a separate behaviour change.

The date dialog moves to newInstanceWithTime. Both values go out through DateUtils2.convertPatternNoSeconds, so the picker probably needs to offer hours and minutes, not just a date. I keep the arguments as they are: the title, then the current content for usage time, or the return time with a fallback to startTime when that is empty. The image engine comes from GlideImageEngine.getInstance(), which is a shared instance and not one per activity. That should be fine because it is only handed to openImagePicker.

A test should check the following. The plate list is available from the cache before the association fetch returns, and is replaced once it does. The waypoint row is hidden for null and empty lists and shows a comma-joined list otherwise. The risk row label switches correctly after RISK_EVENT. With both permissions granted the picker opens with a limit of one image. Otherwise the explanation dialog appears, granting opens the picker, and denying shows the toast. Once the upload flow emits, the dialog is dismissed and mileagePhotoPath is set. I also need a project-wide search for any other callers of the old permission package and the old RouteStore getters.